The generated binding classes, ToolbarItemBindingImpl and its siblings, reach the data binding runtime through short, unclear names: a component type b.j.f_2, static ViewDataBinding.a, instance methods a(), c() and d(), and a tag id b.j.m.a_2.dataBinding. They do not line up with the androidx.databinding API the project builds against. These bindings should compile against androidx.databinding's DataBindingComponent and ViewDataBinding using its standard entry points, and supply every abstract member that runtime requires. Behaviour should stay the same: same view slots, same dirty-flag handling, same root tagging.

Today the public constructor takes a b.j.f_2 and builds the view array with ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). The private constructor casts slots 4 and 3 and the others into the superclass, clears the root's tag, and tags root with b.j.m.a_2.dataBinding. It then calls markDirtyAndRebind, which sets mDirtyFlags to 1 and calls d(). The overrides a() and c() clear and report the dirty flags. Against androidx these map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Nothing in the class implements setVariable or onFieldChange, which the androidx ViewDataBinding declares abstract.

I am using the framework names directly instead of keeping markDirtyAndRebind as a wrapper around invalidateAll. The framework already declares invalidateAll, so a second name would only duplicate it. mapBindings in androidx takes an extra argument for included layouts. This layout probably has none, so I pass null and keep the count of 5, one above the highest slot read. setRootTag replaces the hand-written tag, so the binding can probably still be found from the root view the usual way. This binding declares no variables, and it passes 0 as the local field count to super. So setVariable returns false and onFieldChange returns false.

The same conversion applies to SingleRowBindingImpl, ToggleRowBindingImpl, ThreeLabelBindingImpl and ActionPanelBindingImpl. In the last two, the setters' super.d() also becomes super.requestRebind(). The abstract base classes, such as ToolbarItemBinding, and the mapper that constructs these classes probably need the DataBindingComponent type too; that still needs a look. A test should inflate each layout and check several things. The typed fields come from the expected slots. The binding is retrievable from the root. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false.